The My booking journey tests cover only part of the flows users rely on. The list test never checks totals, stay dates, or filtering. The import test never tries a reservation that doesn't exist. The detail test never checks that the status explanation shows text. Cancel runs on another user's order with no check of price and nights. The QR-code screen has no test. The extra-services test never checks that a request without a period of use is refused. These gaps should be closed so regressions in these journeys get caught.

Today the suite signs in as seed users and walks the My booking screens. The list check confirms the order codes, the hotel and tour names, and that another user's order is hidden. The import check fills arrival date, itinerary and confirmation numbers and expects success. After tapping the status, the detail check only waits for navigation to bookingStatusExplainFragment. Cancel signs in as minh.le and cancels VP2612101 via the CF300001 row. The extra-services check fills the hotel and dates together, then sends. Each of these proves navigation more than content, and the QR flow and the filter aren't touched at all.

For the list, I want to assert a formatted total "8.400.000 đ" appears. I also want no row rendering "null" or a bare "-", which is what a missing total or missing stay date would probably show. Then I'll open ivFilter, pick the 6-month period and the hotel type by their resource strings, apply, and compare the adapter's order codes to exactly VP2611001 and VP2612007. Reading codes from MyReservationFooterAdapter.currentList, filtering out entries without an orderCode (footer rows, probably), is more exact than scanning on-screen text. Text scanning would miss ordering and can't prove the tour and the 200-day-old stay are excluded. Tapping by exact full text needs a small helper, because the existing click helpers work on ids or rows. I'll also add a helper that resolves strings from the application context, so the test follows localisation instead of hard-coding labels.

For import, before the valid attempt I'll enter IT123456/CF123456 with the same arrival date and expect the not-found string. I wait a tick before clicking so the view model picks up the text. The existing success path then runs after it, which also checks that a failed lookup doesn't block a retry.

For cancel, I'll switch to anna.tran and order VP2611001 / CF100001. This user's seed data has a known hotel price, so I can assert "8.400.000" and "Total for 3 nights" before cancelling. That pins the room-rate loading the comment already describes. The final list check then looks for VP2611001 with "Canceled". This order is also used by the list test, but each test launches fresh, presumably against reset seed data; that's worth confirming, or cancelling in one test could leak into another.

The new QR test opens VP2611002, taps the tour row, then taps the QR-IH-0001 row in MyBookingTourDetailsAdapter. It expects myBookingVinQRListFragment with "1/2", the code, and the "available" status string. That shows the tapped code is selected among the order's two and is still valid.

For extra services, I'll fill and pick the hotel first, send with no period, and expect validate_common_empty_msg. Only then do I set filterDate on the activity-scoped MyBookingViewModel and send again, expecting success. The hotel pick moves before the first send, so the only missing field is the period. The class doc comment should list the jobs now covered: list and filter, QR codes, redeem, and pre-check-in.